LeaveActivity, the leave screen, no longer builds. Its dependency-injection setup and its loading-dialog show and hide calls use method names that the Dagger-generated component builder and LoadingDialog no longer offer. The screen should compile again and keep injecting its presenter and showing and hiding the loading dialog as before.

In its component setup method `a`, LeaveActivity builds DaggerLeaveComponent through `initialize(appComponent)` and `reportModule2(new ReportModule2(this))`. It shows its dialog with `LoadingDialog.a(this)` in `b()` and hides it with `LoadingDialog.b(this)` in `c()`. These names have probably gone stale as the builder and LoadingDialog changed, so the calls must follow the current names. The builder now exposes `appComponent(...)` and `module(...)`, and LoadingDialog exposes `show(this)` and `dismiss(this)`. The new screens use `showLoading(this, null)` and `dismissLoading(this)`. The first of those takes a second argument, so I keep to the plain single-argument forms here rather than copy them.

The component interface and the LoadingDialog signatures still need a check to confirm these names exist there. After that, a build is the main test, plus opening the leave screen to see that the presenter is injected and the dialog appears and closes.